The Despegar Google sign-in use case still depends on the old Google+ people model and on a base class under a com.google.plus package. The authentication base class now lives in the account module and hands over a Google Sign-In account instead of a Google+ Person, so this subclass no longer fits it. It should be updated to work with the account-module base class and the sign-in account. Login must still create the local user with a resized profile picture. It must also cope with Google users who have no photo, rather than failing.

Right now DespegarGooglePlusAuthenticationUseCase extends the GooglePlusAuthenticationUseCase from com.google.plus.usecase and overrides onConnectToGooglePlus(String, Activity, Person). After getting an OAuth token through GoogleAuthUtil and logging in, it creates the local user when UserUtils.getUser finds none. For the picture it passes googleUser.getImage() to getResizedPictureUrl, which reads image.getUrl(), strips any existing size parameter and appends "?sz=" with the myDespegarProfileAvatar dimension. The base class now lives in com.ixnerex.account.usecase.authentication, and I believe its hook passes a GoogleSignInAccount, so the override signature and the import both have to change, or the override no longer matches.

GoogleSignInAccount exposes getPhotoUrl() as an android.net.Uri. That Uri can be null when the user has no profile photo. The old code called getImage().getUrl() with no check at all. I'll change getResizedPictureUrl to take a Uri and start from its toString(), so the size-stripping and resizing logic stays as it is. I could unwrap the Uri at the call site and keep a String parameter instead. Taking the Uri keeps the helper tied to what the account object returns and leaves the helper's body almost untouched. The null case belongs at the call site: when getPhotoUrl() is null, createUser gets null for the picture instead of throwing. That also means UserUtils.createUser needs a look to confirm it accepts a null picture URL. Token retrieval, the login call and the credentials handling don't change.

The base class probably still gets the account name from the sign-in result, and I need to confirm it passes the same account string used for GoogleAuthUtil.getToken. The scopes string stays as it is. Tests should check two things. A photo URL that already carries a size parameter should come out with only the avatar size appended. A null photo URL should create the user with a null picture and no exception.